Several Dagger factory classes have comments that refer to `Za.f_2` and `Za.e_2.d`. Nobody reading the code can match those names to the identifiers the code actually uses. The comments should name the real types and calls, so the warnings about provider order and ClassCastException make sense to a reader.

In NewParkHomeControllerFactory, the constructor's Javadoc says the three providers share the type `Za.f_2`. The fields are declared as `Provider`, so that name is unclear and points nowhere. The comment in `provideNewParkHomeController` blames `Za.e_2.d` for a possible ClassCastException, but the call the method actually makes is `Preconditions.checkNotNullFromProvides`. The warnings themselves are worth keeping: the order must stay activity, mapper, tracker, or `get()` fails. Only the names they cite are wrong. I will replace them with `Provider` and `Preconditions.checkNotNullFromProvides`. I will not rewrite or delete the warnings.

The same `Za.e_2.d` wording appears in many sibling factories, including VisitsDetailsControllerFactory, ParkHomeFactory, OnBoardingPresenterFactory, GeoFeatureFactory and others. They all need the same substitution so the code base reads consistently. I should also search the rest of the project for leftover `Za.` references. This touches comments only and changes no behaviour, so there is nothing new for a test to pin down beyond the code still compiling.